The Kronos room engine still reads its settings from the legacy stream object's old configuration and video-settings holders. The rest of the media-foundation code (the RTMP base engine, the Zego engine, the recording stream) now keeps that state in one consolidated place, so the Kronos engine is out of step and no longer builds against the legacy object. It should take the stream type, parser, URLs, context, room flags, pipeline target and preview height from the same source as the other engines. Kronos push, PK events and room login should behave as they do today.

Right now the Kronos engine reaches through mLegacyRef into the legacy's config holder for almost everything. That covers liveStreamType when deciding between the room and the raw event-string path for PK start and end, and familyPk when choosing between the normal and family PK events. It also covers streamParser for bitrate, slot, FEC level, the speech-engine flag and getIkOldBWE, plus streamUrl, context, audioLive, room2Enabled, longRoom, userId, pipeline and userContext. The expected output height for the multi-person resize comes from a separate videoSettings holder.

The legacy object has been reorganised around liveStreamCore and previewState. The Zego engine already reads legacy.liveStreamCore.sourceUrl and legacy.previewState.surface, and RecordingLiveStream sets mLegacyRef.get().liveStreamCore.screenRecording. The Kronos engine's references to config and videoSettings therefore point at state that no longer lives there. I don't want to bring back a compatibility config object just for this class. That would keep two copies of the same settings that can drift apart, for example a URL updated in one and not the other. The cleaner path is to repoint each read at its home in the consolidated state.

Most of the mapping is by name. liveStreamType, streamParser, familyPk, context, audioLive, room2Enabled, longRoom and pipeline all keep their names under liveStreamCore. Three need care. streamUrl becomes sourceUrl, which is what the Zego engine's startLiveStream already treats as the push target. expectedHeight becomes previewState.height. userContext becomes renderTarget as the object handed to pipeline.onLiveStreamEvent on the Kronos login-success event. The second argument of loginKronosRoom, today config.userId, becomes liveStreamCore.pushUrl in both places it is called: the non-room-2.0 path in the start sequence and startRoomStream. I still need to check that what pushUrl holds is really the value the room login expects as its user argument. The name suggests a URL, so if the two don't match, the login would quietly carry the wrong identity.

Several edge cases should keep working as they do. mLegacyRef.get() is dereferenced without a null check throughout this class, as before. I keep that behaviour, but a collected legacy would still throw here, and the Zego engine guards against that. The 4:3 width derived from the expected height only runs in the non-room-2.0, roomType 0 branch for the 192x256 and 360x336 sizes. The height read needs to be the preview height that the app set, not a post-resize value. startLiveStream picks startLiveStreamWithUrl or startRoomStream based on mScreenCaptureStarted, and both must now receive sourceUrl. The speech-engine flag is read from the parser in two places and should come from the same parser instance in both.

Other files have to move together. The RTMP base class now extends LegacyStreamAdapter and owns mLegacyRef and the state groups this class uses. The recording stream has switched from its own senders and legacyContext fields to mAudioConfig and mLegacyRef. Anything else that fills config.userId or config.userContext must now fill pushUrl and renderTarget, or the Kronos login will send empty values. That probably includes the legacy's setters, which still need a look.

A test should pin down several things. With liveStreamType set to KronosStream and a live room, PK start and end go to the room. With familyPk set, the family events are chosen. startLiveStream passes sourceUrl through in both capture modes. loginKronosRoom receives pushUrl and longRoom. The login-success event hands renderTarget to the pipeline. With a preview height of 360 in the resize branch, the width comes out as 480.